The bitmap scaling helper in BitmapUtils does not reliably give images of the size callers expect. The pixel width and height of a scaled bitmap should equal the source size times the scale factors, rounded to whole pixels, so that sizing stays predictable.

Right now `scale` builds a `Matrix`, calls `postScale(scaleX, scaleY)`, and passes it to `Bitmap.createBitmap` with filtering on. The output size then depends on how the framework maps the transformed bounds to whole pixels, which the caller cannot see or control. I want the target size to be stated directly. So I'll compute `Math.round(width * scaleX)` and `Math.round(height * scaleY)` and use `Bitmap.createScaledBitmap` with filtering still on. With the `Matrix` gone, its import goes too.

There are edge cases. A very small factor can round to zero, and a negative factor gives a negative size. In both cases `createScaledBitmap` rejects the size, whereas a negative factor on a matrix would have flipped the image. I need to check that no caller uses negative factors to mirror a bitmap, and also look at how callers treat the result dimensions. A test should check that the output width and height match the rounded products for a factor that does not divide evenly, and that a factor of 1 keeps the size unchanged.